The reverse lookup in PassportStatus names its parameter and loop variable `pageType`, which has nothing to do with passport statuses. The comment in MovementsAdapter also wrongly says the lookup matches constant names and throws IllegalArgumentException. Both mislead readers about how status ints are resolved. The names and that comment should describe what the code actually does.

PassportStatus keeps a companion HashMap that its init block fills by putting each entry's `value` against the entry, so 2 maps to Matched. `valueOf` then casts `map[...]` to PassportStatus. The lookup is keyed by an Int, but the parameter and the loop variable are both called `pageType`. That makes the code read like a page-type enum. The comment in MovementsAdapter went further and described `valueOf(movement.status)` as matching constant names with IllegalArgumentException, which is the built-in enum `valueOf` behaviour and not this Int overload. I rename the parameter to `value` and the loop variable to `status`. I also rewrite the adapter comment so it says the stored status must be an entry's value.

Behaviour should stay the same. A missing key still makes the non-null cast fail. Kotlin callers that pass the argument by name as `pageType =` would break, so I still need to search for those. A test should pin that `valueOf(2)` returns Matched and that every entry round-trips through its own `value`.